The op-only /reload interception (cancel the command, save the default config, reload the server, reply "Reload complete.") is defined here instead of in the main plugin class that registers listeners. It should live in one place only, so it fires reliably and cannot drift or run twice.

Right now `onPlayerCommandPreprocess` in this class lowercases the message and checks whether it starts with "/reload". That prefix match also catches anything longer, such as "/reloadx". For ops it cancels the event, calls `saveDefaultConfig()` and `Bukkit.reload()`, then sends a green "Reload complete." message. Non-ops are not cancelled, so their command goes through unchanged. The handler itself is sound. The problem is where it lives. I am consolidating event handling into the main plugin class, which registers itself as a listener with `registerEvents(this, this)` next to `NoVoListener`. Keeping a second copy here would probably leave it either never registered or running alongside the new one.

So I am moving the method over unchanged rather than rewriting it: same prefix check, same op condition, same order of calls. Once it is gone, this file's imports for `PlayerCommandPreprocessEvent`, `Player` and `ChatColor` need a look in case they are now unused, and `EventHandler` is still used by `ServerListPing`. A test should confirm that an op sending "/reload" gets the event cancelled and receives exactly one "Reload complete." message, and that a non-op's event stays uncancelled.